Several web test classes each carry their own private copy of the same HTML-table parsing helpers: one that gets a table's HTML by id and one that splits its data rows into pipe-joined cells. The copies drift apart. The fare tests should share a single version.

In this test class, `rows` finds `<table id="...">`, cuts up to `</table>`, keeps lines starting with `<tr><td>`, and joins the cells with "|". FareConfirmTest and FareStatQueryTest have near-identical copies. SingleFareTest and PayNoteQueryTest each define a `table(body, id)` that returns "" when the table is missing. I'll move both helpers into `WebTestBase` as protected statics and build `rows` on top of the table lookup. The table helper could keep the name `table` even though PayNoteQueryTest already has a static `rows(String)` and uses a parameter called `table`, since Java keeps method and variable names apart. I'll call it `tableHtml` and update the callers in SingleFareTest and PayNoteQueryTest.

One edge case: this class's copy does `assertTrue(start >= 0, body)`, but the other copies quietly return an empty list. The shared version follows the lenient behavior. A missing table here then surfaces as a failed row count or content check, not as an explicit assertion. The message still carries the body, so that seems acceptable.

This class then needs neither `ArrayList` nor its own helper. PayNoteQueryTest's `rows(String)` simply overloads the inherited two-argument `rows`. Existing assertions should pass unchanged.